When the latest channel or group members are fetched, the shared member list is emptied before the response is parsed. If the response is empty or malformed, the app loses its member list. The list should keep its members until the new data has been read.

Right now, in the "getLatestGroupUsers" branch of ChannelMemberListAdapter, App.channelMemberList_arraylist is cleared before anything is parsed. It is cleared before the response is turned into a JSONArray and before array.getJSONObject(0).getJSONArray("users") is read. If the body is not valid JSON, the array is empty, or the first object has no "users" key, the call throws after the shared list is already empty. Every screen that reads that global then shows no members. My fix is to move the clear to just after selected_group_member is set. I don't want to wrap everything in a try, and I don't want to build a temporary list and swap it in, because that is a bigger restructure than this needs. After this, a failure on the outer structure leaves the old members in place.

This is only a partial guarantee. A bad individual member entry inside the inner try can still leave the list partly filled. The same clear-too-early pattern sits in the sibling handlers in ChannnelDetailActivity, GroupDetailsActivity, GroupMemberListAdapter, AddParticipentToGroup and AddParticipateToChannel. Each of those needs the same reorder. A test should feed an empty array, and also an object with no "users" key, into this branch and assert that the list still holds its earlier members. A valid response should still replace the list entirely.